The static factory methods that start a CategoryDetailActivity are called `intentBuilder`, while callers expect the shorter `intent(...)` entry point for every launch source. Callers should be able to write `CategoryDetailActivity_.intent(context)`, and likewise with a fragment or support fragment, and get the same builder as before.

Today `CategoryDetailActivity_` exposes three overloads named `intentBuilder`. They take a `Context`, a framework `Fragment` or an `android.support.v4.app.Fragment`, and each returns a new `IntentBuilder_` built from that argument. The behaviour is fine. Only the name differs from what callers want. I will rename all three overloads to `intent` and leave their parameters, return type and bodies as they are. Renaming only the `Context` overload would leave an inconsistent API, so all three change together. I won't keep deprecated `intentBuilder` aliases, because the call sites can simply be updated.

Renaming breaks every caller of the old name. `CategoryRecyclerItem` uses `.intentBuilder(getContext())` before `setCategoryTag`/`setCategoryId`/`start()`, so it switches to `.intent(getContext())`. I still need to search for any other uses of `intentBuilder`. A compile of the project is the main check. A small test could confirm that `intent(context)` still produces an intent carrying the category tag and id extras.